The home tab test checks that picking a category narrows the community feed, but nothing checks pull-to-refresh on that list. A user who pulls the feed down expects it to load again. If that gesture stops reaching the list's paging source, no test would notice. The home tab test should also cover pull-to-refresh: after the category check, a downward drag on the current page's list must make the feed reload. That means the paging adapter has to report a refresh in progress within a reasonable wait.

Today the test ends once every post shown matches the chosen category. I want to reuse that state. From the home fragment I read the current item of the view_pager. I look up the child fragment tagged "f" plus that index, which is ViewPager2's default fragment tag. I cast it to CommunityFragment and take its recycler_view. The list's adapter is a ConcatAdapter, probably the paging adapter with load-state headers or footers around it. So I pick the member that is a PagingDataAdapter and add a load state listener. The listener counts each time refresh is LoadState.Loading. Counting load states seems more direct than watching the spinner, because it shows the data source was asked again and not just that the swipe view drew something.

For the gesture I send real touch events to the root view at the list's on-screen position. There is an ACTION_DOWN near the top, ten ACTION_MOVE steps going downward, then ACTION_UP. This way the swipe-refresh parent's own touch handling is tested. Calling setRefreshing directly would skip the part I care about.

The tricky case is Robolectric. On a device, the spinner finishing its move into place ends the pull through the spinner view's onAnimationEnd, and that starts the refresh callback. Robolectric runs view animations without calling that method. So after letting things settle for 500 ms, I find the spinner as the swipe parent's child that is not the list. I call its onAnimationEnd through reflection and leave a comment saying why. Then I wait up to 5000 ms for reloads to be above zero. The new imports are SystemClock, MotionEvent, ViewGroup, LoadState, PagingDataAdapter and ConcatAdapter.